A news tab that opens after the ad SDK has finished initialising should show its content widget right away. A later SDK-init event must not build a second widget over the one already there. Today the tabs seem to rely on the init event alone, so a late tab can be left empty or have its widget built twice.

The existing test opens a news tab before AdSdkInit.init runs and checks that it shows "暂无内容" once the main looper idles. It does not cover a tab created after init. I expect NewsTabFragment probably waits for an SdkInitEvent from AdEventDispatcher before it builds its widget. If so, a late tab either waits for an event that already went out, or builds once on create and then again when any further init event arrives. The fix I want in the fragment is to build right away when the SDK is already up, and to make the event handler do nothing if a widget already exists. That is better than replaying the event to late listeners, which would change the dispatcher for every other subscriber.

For the test I add to the same case: open a second tab after init and capture page(later).getChildAt(0). Then dispatch SdkInitEvent(true) by hand, idle the looper, and assertSame that the child is the very same view. An equality check on text would not catch a rebuild, so the identity check matters.